Paging on the movie page is unreliable. The built-in "load more" trigger asks the server again for the page it already has. Just stopping a scroll anywhere in the list fetches the next page. Each time the banner is shown again, such as after a refresh, it registers with the activity's lifecycle once more. The list should load each next page once, only when the user reaches the bottom, and the banner should stay attached once.

The adapter's `setOnLoadMoreListener` calls `request()` straight away without moving `index`, so it repeats the current offset. It also doesn't check `mIsLoading`, so it can overlap with a request already in flight. The scroll listener does bail out on `!mHasMore`, `mIsLoading` or refreshing. But it then advances `index += 10` and requests whenever the state becomes `SCROLL_STATE_IDLE`, even mid-list. So a user who pauses scrolling halfway down skips ahead a page. The fix is to have the load-more listener return early while `mIsLoading` is set and advance `index` by `limit` before requesting. The scroll listener should also require `!recyclerView.canScrollVertically(1)`, so it only fires at the bottom. Both paths can now reach the end of the list, and the loading flag keeps them from issuing two requests for one page. I'm leaving the hard-coded 10 in the scroll path alone; its comment says it matches `limit`.

`showBanner` calls `addBannerLifecycleObserver` each time it runs, which probably stacks observers on the same `FragmentActivity`. I'll guard that with a one-time flag and still call `setAdapter` with fresh data every time. Tests should check three things: an idle scroll mid-list makes no request, reaching the bottom requests the next offset exactly once, and calling `showBanner` twice registers a single observer.